In the comments list, a recycled row for an author without a profile picture keeps showing the previous author's photo. Such authors should always get the default profile image, so comments are never shown next to someone else's picture when scrolling.

Right now getView in KattaCommentsAdapter only calls Glide when author.getProfile_pic() is not "no image". For those authors it loads the URL with R.drawable.profile_image as a placeholder. For "no image" authors it does nothing to holder.userprofile_pic. A fresh row probably shows the layout's default, but a recycled convertView still holds whatever the last bound author had. That stale picture also comes with a Glide request tied to the view, which can still finish and overwrite the image.

Setting the image straight with setImageResource would fix the stale bitmap. But a pending Glide load on that ImageView could still land afterward. Loading R.drawable.profile_image through Glide replaces the view's current request, so the default image is the last thing shown. A test should bind row 0 with a real picture, rebind the same view to a no-picture author, and check the centre pixel matches the default drawable.